Several Robolectric test classes each carry an identical private copy of the helper that pumps the main looper until a condition holds, failing after 20 seconds. The copies should be collapsed into one place next to the loopback test server, so the tests stay consistent and less repetitive.

PostidentSdkTest, EidIdentActivityTest and OCRFragmentTest each define the same private waitUntil. It repeatedly idles the main looper through shadowOf, sleeps 20 ms, stops once the condition holds or the 20-second deadline passes, and then asserts the condition. All three already import testing.LoopbackServer. So I'll move waitUntil to a top-level function in that same testing package, beside the server. That avoids a base class the tests would have to extend, and any test can use it with a single import.

In PostidentSdkTest I drop the private copy and its now-unused android.os.Looper import, then add the testing.waitUntil import. The other two classes get the same cleanup. In OCRFragmentTest I also let the server close through a JUnit rule rather than an @After. The behaviour should stay exactly the same: the same timeout, the same polling, and the same final assertion. The existing tests passing unchanged is the check that matters.